The view binding for the deputy seller percent editor still looks up the clear-input and auto-calculate buttons by their old camelCase IDs. Those IDs have been renamed to snake_case in resources, so the binding must find the buttons under their current IDs or binding breaks.

Right now EditDeputySellerPercentPresenter_ViewBinding calls Utils.findRequiredView with R.id.tv_clearInput and R.id.tv_autoCalculate. The IDs are now tv_clear_input and tv_auto_calculate. If the old names are really gone from R, this fails to compile. If any layout still declares the old IDs, findRequiredView would throw at runtime when a view is missing. So I point both lookups at the snake_case IDs. The description strings "method 'clearInput'" and "method 'autoCalculate'" name the target methods, not the IDs, so they stay as they are.

The fields viewClearInput and viewAutoCalculate, and the DebouncingOnClickListener wiring that calls target.clearInput() and target.autoCalculate(), do not change. I still need to confirm that the layout and the presenter's @OnClick annotations use the new IDs, so the binding does not drift from them. A test should inflate the layout, bind it, and check that tapping each button calls the right presenter method.